The subscription detail screen (NewSubDetailActivityK) no longer builds. Its EventBus and Glide calls use short, unclear method and constant names that the libraries' public APIs do not offer. It also imports DeviceUtils and Logger from a package where they no longer live. The screen must compile again and keep its current behaviour. Switching pages should still announce the new position. Follow and unfollow results should still reach the dialog, share and text-flag listeners. The title logo should load with its placeholder and disk caching. Image requests should pause when the screen stops and resume when it returns.

This activity talks to EventBus and Glide through calls such as `EventBus.getDefault().l(...)`, `.o(...)`, `.Z(drawable11)`, `DiskCacheStrategy.d`, `Glide.with(context).A()` and `.z()`. None of these names are part of the public EventBus or Glide APIs, and it is unclear what they are meant to resolve to. The file also imports `DeviceUtils` and `Logger` from `com.galvovex.common.utils`, but those utilities now live in `com.galvovex.common.util`. `ViewGrayUtils` stays in `utils`, so that import is left alone. The cause is the same in every case: the calls are written against names the current build cannot resolve. The fix is to map each call to the real API method it stands for.

Most of the mappings follow from where each call sits. In `onResume` the Glide call has to be `resumeRequests()`, and in `onStop` it has to be `pauseRequests()`; that pairing is the only one that makes sense in those lifecycle methods. The argument passed to `.Z(...)` is a fallback drawable: `drawable11` in two places, `holder_big_11` in another. So `.Z` is `placeholder(...)`. For `DiskCacheStrategy.d` I use `RESOURCE`. The sibling `SubDetailActivityK` is being moved the same way, and keeping both detail screens on the same cache strategy avoids two screens loading the same logos differently.

The EventBus calls need more care, because two different short names appear. `onPageSelected` uses `l`, while the follow handling uses `o`. I read `l` as a plain `post`. The page-position message `EventMessages(100, position.toString())` only matters to subscribers that are already registered, and a sticky page index would leak into screens opened later. I read `o` as `postSticky`. It carries `DialogEvent`, `ShareEvent` and `TextFlagEvent`, which report follow state that a listener attaching afterwards still needs to see. The topic screens being fixed alongside this one treat their follow `StateEvent` the same way. Making everything sticky, or everything plain, would be simpler, but it would change when listeners receive these messages.

Edge cases stay inside the existing branches. The `isWiFi` check still decides between setting `drawable11` directly and loading `logoUrl`. The grey filter still applies only when `themeGray == 1`. The `service_h5` branch still loads from `applicationContext` behind its `context != null` guard. In the follow loop, the `break` after the first result and the `clickState = true` reset are untouched. `TextFlagEvent` is still sent once after the loop. The call `m.j(bean.msg + "")` right beside the share event has the same unclear form. It probably needs its own look, because I cannot tell from this file what it resolves to.

Beyond this file, the same kind of fix is going through `SubDetailActivityK`, `TopicDetailActivity` and `TopicPlusColumnDetailRvFragment`. Any other file that still imports `DeviceUtils` or `Logger` from the old package will break the same way and should be checked. Subscribers of `DialogEvent`, `ShareEvent` and `TextFlagEvent` should be checked to confirm they are declared sticky. Otherwise they may miss events sent before they register.

A test should first confirm that the module compiles. It should then check that selecting a page delivers `EventMessages` with code 100 and the position as a string to a registered subscriber, and that this message is not kept as a sticky event. A follow or unfollow result should leave the sticky dialog, share and text-flag events available to a subscriber that registers afterwards. Finally, `onStop` followed by `onResume` should pause and then resume Glide requests for the activity.